Looking up JSON nodes breaks on ordinary documents. If a key holds null, or a value other than a nested map or list, the lookup crashes. Asking whether a node holds a numeric value throws instead of comparing. A node name written without a [position] suffix fails. Reusing one parser instance for a second value check can report a match left over from the first check. Indexed lookups such as "item[2]" should count every occurrence of the key whatever its value, and value checks should compare against the value's text. Tests and callers need both to give dependable answers.

The positional lookup walks the tree and counts occurrences of the node. In the routine that collects key values, the counter is a local `iterator` that hides the static `JSONParsing.iterator`. The increment therefore never reaches the shared count, and the counting is probably lost across recursive calls. I will write the local back to the static field after each increment, so counting carries on across nested maps and lists. In `mapNodeIterator` the type switch calls `getValue().getClass()`, which throws on a JSON null. I will map a null value to the label "null" instead. A null value still counts as an occurrence, which matters when "item[2]" has a null sibling before it.

The dispatchers cast anything that is not a Map to ArrayList. A string or number element inside an array then throws a ClassCastException, and a null element throws a NullPointerException. I will narrow those branches to `json instanceof List`, so scalars are simply skipped. When the node string is split into name and position, `substring(0, lastIndexOf('['))` throws if there is no bracket. I will check for that case: the whole string becomes the name and the position stays null. The existing `posString != null` check then skips the positional path. The caller probably gets null back, which I should confirm is the right result.

`getNodeValue(json, node, value)` stores its answer in the field `boolVal` and never clears it. So a reused instance keeps reporting true after one hit. I will reset it at the top of the method. That reset also runs on every recursive call, and a later sibling's call would wipe a true found earlier. So every loop that recurses needs to stop once `boolVal` is true: the list loop in `getNodeValue`, the entry loop in `mapNodePreIterator`, and the inner array loop. The leaf comparison casts the value to String, which fails on numbers such as a Long 3. `String.valueOf` compares the text form instead. A JSON null becomes "null" there, which seems reasonable. The key is still cast to String. Keys from a parsed document are strings, so I will leave that as it is.

The test should parse a document where "item" appears as an object, as null, and as "two", alongside a numeric "qty" and a mixed array holding a string and a number. It should check that "item[2]" returns "two". On one instance, it should check that "qty" with "3" is true and that a following "item" with "zoe" is false. That last check pins the reset. The mixed array exercises the scalar-skipping branches.